MainService still imports NetworkMonitor from the old top-level `network` package, which no longer fits the app's package layout. It also fetches its MMKV instance by passing the literal id "default". It should use the relocated monitor and the shared default store, so that every part of the app reads and writes the same user-scoped MMKV instance.

MainService imports `network.NetworkMonitor` and builds its `mmkv` field with `MmkvManager.getMmkv("default")`. The monitor now belongs under `app.network`, and another file is already switching its import to `app.network.NetworkMonitor`. So this service has to follow, or it stops compiling once the old package is gone. The MMKV field has a similar problem: it repeats the store id as a bare string. Any mismatch with what MmkvManager treats as the default user-scoped store would silently split the data. Helpers elsewhere now call `MmkvManager.getString` directly against that default store.

I'll switch the field to `MmkvManager.defaultStore`. That way the id lives in one place and the field keeps the "verify MMKV is initialized at construction" behaviour its comment describes. Whether `defaultStore` actually enforces that check still needs a look. Other callers of `getMmkv("default")` should probably move the same way. A test should confirm that a value MainService writes is visible through MmkvManager's default accessors.